The splash screen's announcement wiring does not line up across the dependency graph. The presenter module's splash provider asks for an onboarding config, the generated splash factory is typed against a different set of inputs (repository, clock offset store, FCM token store, app update checker), and the presenter reads its announcement state from a router type. The splash presenter should be built from one consistent set of dependencies, so that the announcement screen appears exactly when the feature toggle is on and the announcement state says to show it.

Right now `PresenterModule.provideSplashPresenter` takes an `OnboardingConfig` as its eleventh argument. `SplashPresenter` takes a `SplashRouter` and calls `getAnnouncementState()` on it, matching against `AnnouncementState.ShowAnnouncement`. `PresenterSplashFactory` declares providers for `BookingRepository`, `ClockOffsetStore`, `FcmTokenStore` and `AppUpdateChecker`, none of which match what the module method accepts. Because the factory's static method calls the module with positional arguments, these three signatures have to agree or the graph will not compile.

I will make `AnnouncementStateMapper` the one source of announcement state. The module parameter changes type but keeps the name `onboardingConfig`, which keeps the edit small. The presenter's router field and constructor parameter switch to the mapper. `isAnnouncementEnabled` and `openAnnouncement` switch to `AnnouncementState2.Show`. I considered keeping a separate router and adapting it to the mapper, but that adds another layer for no gain. The factory's provider fields and static signature then take the same types the module uses: `BookingRepository4`, `PhoneUpdateChecker`, `FcmTokenManager` and the mapper. `EventBus` needs an explicit import there. The module's `OnboardingConfig` import goes away. The module body probably forwards this argument into the presenter's router slot, and I need to check that.

The cast in `openAnnouncement` is still safe only because callers first check `isAnnouncementEnabled`. I need to keep that ordering and update the comment to say "Show". A test should pin down three cases. With the toggle "announcement_screen_is_enabled" on and a Show state, `showBookingSummary` receives that announcement. With the toggle off, nothing opens. With any non-Show state, nothing opens.